The hero's inventory fields and methods have misleading names. The 8-slot list that holds consumables such as herbs and ingots, with a stack amount per slot, is called "effect" everywhere. A method that returns item names is called getEffectIds, and it needs a comment to warn readers about that. Each hero's 26-slot skill list is called "shop items", even though the battle menu uses it for skills and checks it against SkillEffects durations. Rename these so the code reads the way the game works. Behaviour, menu layout and the save format must stay exactly the same.

Today Player2 holds the shared consumable stacks in effectIds, effectAmounts and effectCount. These fill the Items menu on the field and in battle. The stacks are filled through addEffect, drawn from by useEffect and consumeEffect, and shown through getEffectIds and getEffectLabels. Each hero also has shopItemIds and shopItemCount with addShopItem and getShopItemNames. In GameCanvas, battle case 3 (Skill) builds its menu from these and fills requiredLevels from SkillEffects.durations. So the names are wrong in both places. getEffectIds returns ItemTable.names, not ids, and the "shop item" list is really the list of skills a hero has learned. The only cause is naming. The logic itself is fine.

I could keep the old names and add better comments, as the existing warning above getEffectIds already does. That would keep misleading readers wherever the names are used, in GameCanvas, ScriptRunner and the tests. A straight rename is cheaper to get right. The consumable fields become consumableIds, consumableAmounts and consumableCount. The methods become getConsumableNames, getConsumableLabels, addConsumable, removeOneConsumable and useConsumable. The skill members become skillIds, skillCount, addSkill and getSkillNames. I choose removeOneConsumable over a plain "consume" so the call site in battle states that one unit leaves the stack at the selected index.

The save format is the edge case I care about most. The save and load code in Player2 writes the count and then id and amount pairs for consumables, and the count and then ids for skills. I only rename the variables and keep the order and types of the writeInt calls, so existing saves still load. The field cursor-restore logic in GameCanvas compares the count before and after a use, to tell whether the used stack is gone. It has to read the renamed count on both sides of the useConsumable call. The same goes for the restore-condition check and the detail box that prints "X " plus the amount at popupMenu.selected.

Other places must change with it. In GameCanvas these are initNewGame, which resets the consumable count and seeds the mage's skills 0, 1, 2, 5, 6, 18 and 21 and the girl's skills 0 to 8, and the battle loot that adds item 40 on stage 91. In ScriptRunner, the "f" condition reads the count, the "H" command adds a consumable, and the per-hero learn command calls addSkill. A comment in the shop code about buyItem failing when the list is full also needs the new wording. Any other callers, and the bodies of the Player2 methods I rename, still need a look so nothing keeps the old names.

The tests reach fields by reflection with string names such as "effectCount", "effectAmounts", "effectIds" and "shopItemCount". These do not fail at compile time, so I must update every string or the tests will fail at run time. FieldTest and BattleTest both do this.

The tests should pin down that the behaviour has not changed. A new game should report the same coin, bag, consumable and skill counts as before. Using an item should lower its amount and restore hp as it does now. A battle item use should take exactly one from the stack. The stage-91 ingot should show up as the last consumable id and be gone after it is sold. A save and reload should bring back the same consumable count.